The car number start picked when the taxi waiting page comes up can still be zero, even though code exists to avoid that. It should always be at least 1, so the waiting screen never shows car number 0.

pickCarNumberStart computes a start from limit/5 plus a random offset below step. Step is forced to at least 1, so nextInt is never called with 0. The method already has a guard for carNumberStart == 0, but that guard assigns 0 back to the variable, so it does nothing. With a small limit, where limit/5 rounds down to 0, a zero offset leaves the start at 0. The doc comment's example, with limit 70 giving 14 to 16, never reaches this case.

The smallest correct fix is to have the guard assign 1. I keep the random range unchanged instead of clamping from to at least 1 up front, because limits large enough for limit/5 to reach 1 get the same range as before. I also update the comment to say the start is at least 1. A test should take a limit below 5, repeat the call across seeds, and check that carNumberStart is never 0. It should also check that limit 70 still gives 14 to 16.